When no sponsor data has been stored yet, the sponsors screen in ArtistsFragment crashes instead of opening. Opening it before any data is cached, such as on first launch, should show an empty list rather than a crash.

In ArtistsFragment the stored string is parsed with gson.fromJson into sponserVoList. The code then logs sponserVoList.size() and passes the list to a SponsersArrayAdapter. If nothing has been stored, the input is probably null or empty, and Gson returns null for that. The size() call then throws a NullPointerException. The same parse-then-use pattern appears in the agenda, floor plan, lineup, connection and gallery screens, so all of them get the same treatment.

I could guard earlier, by returning when the string is empty, or I could wrap the parse. A null check right after fromJson is simpler. Replacing null with a new ArrayList keeps the logging and the adapter unchanged, and the empty list gives a blank screen rather than a missing adapter. That needs an ArrayList import. Malformed JSON still throws, which is a separate matter. A test should open the fragment with nothing stored and check that the list is empty and nothing crashes.